In the visitor list, recycled rows sometimes show the wrong avatar, nickname or sex icon. This happens when a visitor has no user info, or when the sex is neither "男" nor "女", because the row keeps whatever the previous item showed. Each row should show only its own visitor's details.

Right now the adapter's convert method only writes a view when there is data for it. It sets the time if item.time is non-empty. It then returns early if item.userinfor is null. After that it sets the nick and the sex icon, and the sex icon is set only for the exact strings "男" or "女". When a view holder is recycled, a visitor with null userinfor, or with an unexpected sex value, therefore inherits the previous row's avatar, nickname or sex icon. The simplest fix is to reset those three views at the top: a null load into head through Glide, empty text on nick, and a null drawable on sex. I could add else branches to each check instead, but the early return would still skip them, so clearing before the return covers every path.

Glide loading null into the view should also cancel any pending request, so a late image can't land on the wrong row. I'm leaving the time behaviour alone and updating the comments to match. A test should bind a full item and then a null-userinfor item to the same holder, and then check that the avatar, nick and sex are all empty.